The day editor fragment's host contract has changed. Hosts now receive a save call with a day id, a name and a list of MutableCustomExercise, plus a request to close the screen. The standalone custom workout editor still implements the old save callback with ExerciseGroup items and ignores close requests. The plan editor is being moved to the same contract, so both screens should build against it. The workout editor should save a day and close when the fragment asks, and skip building its UI once it is finishing.

Right now EditEvroTixActivity implements EditCustomDayFragment.EditCustomDayHost through onSaveWorkout(id, name, ArrayList<ExerciseGroup>). That method picks a name from the first unused "Untitled Workout N" when the name is blank, writes the day in a realm transaction and calls finish(). It has no handler for the fragment asking to close. onCreate only inflates activity_edit_custom_workout and wires the view model when the `initialized` field is non-null. The plan editor host already uses the renamed callbacks, onSaveDay with MutableCustomExercise and onCloseRequested, and its setup guard now checks isFinishing. This activity has to follow the same contract.

I rename the save override to onSaveDay, change its element type to MutableCustomExercise and swap the import. The naming and realm logic in the body stay as they are. I implement onCloseRequested as a plain finish(). Unlike the plan editor, this screen has no nav graph to step back through and no pending plan save to wait for. I replace the `initialized != null` check with `!isFinishing`, matching the plan editor. That probably means the base activity finishes itself when setup can't proceed, but I still need to confirm that in EditEvroTixBaseActivity. On the new-workout branch the analytics call becomes trackBannerClick(customName). Since the method name doesn't obviously describe workout creation, I should check in the analytics class which event it actually records.

Tests should cover three things. A blank name still resolves to the lowest free "Untitled Workout N". Only new workouts hit the analytics call. onCloseRequested finishes the activity without saving. Any other implementers of the host interface also need a look.